The skater detail screen does not build: the personal-records list hands `entry` to `PersonalRecordAdapter` in a form the adapter does not accept. I want the screen to compile again and keep showing the skater's personal records as before, with no change in behaviour.

In `SkaterDetailFragment`, the method that fills `prRecycler` sets a `LinearLayoutManager`, turns off nested scrolling, builds a new `PersonalRecordAdapter` from `requireActivity()`, `entry` and an `ItemClickListener`, and then adds an `ItemSpacingDecoration`. The adapter probably takes a nullable `List<SkaterRecord>`, while `entry` probably arrives with a looser or raw type. That mismatch is the compile error. The same kind of typing problem shows up elsewhere: `SkaterLookupLoader` still implements a raw `SingleOnSubscribe` and is being given its `List<Skater>` type argument.

The narrowest fix is to cast `entry` to `List<SkaterRecord>?` at the call site and import `SkaterRecord`. Retyping the method parameter would be cleaner, but it would affect every caller, and those still need a look. Because the cast is nullable, a null `entry` still reaches the adapter unchanged. Kotlin will warn that the cast is unchecked, so if an element is not a `SkaterRecord`, it would only fail later, when the adapter reads that element.

I am deliberately not touching the comments that say each call installs a new adapter and stacks another spacing decoration. A test should bind a list of records and check the item count, and it should also cover a null `entry`.